The mixins use terse single-letter and abbreviated names for parameters and locals. Examples are w, e and p in the radar-session update wrapper, and cont for the autocannon contraption. That makes the code harder to read and review, and so does the deferral comment that refers to those letters. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the wrapper around the radar session's update, the parameters are named w, e and p. These hold the ClientLevel, the Entity and the Player. When radar updates are deferred and FrameDeferred.ticking() is true, the method captures them in a lambda, which calls original.call later against the current client level. Otherwise it calls original directly. The comment above the defer call names "the captured w, e and p", which tells a reader nothing. I'll rename them world, renderEntity and player. "renderEntity" reflects what that entity argument probably is in the radar update, so that name is worth a quick check. I'll reword the comment to match and rewrap it.

This is a pure rename. The hidden-radar check, the coo$cleared handling and the deferral condition stay the same, and the order of arguments passed to original stays world, entity, player. The same cleanup applies elsewhere, for example renaming cont to contraption in the autocannon seat mixin. Because @WrapMethod matches on the method name and signature, not on parameter names, the mixin still applies. A test only needs to confirm that the mod compiles and that the mixins apply without errors.